The trip screens file no longer builds against the rest of the app. It imports classes that have moved or now clash, such as two different `SnackbarRequest` imports. It reaches the API client through the wrong holder. The PDF options, the ledger screen and the attachment row use field and type names that no longer exist. The Java screens also call several Kotlin entry points that this file does not define. I want the file to compile again and those calls to resolve. The PDF options, the expense ledger, share recipients and the date picker should behave as they did, because these are everyday trip screens.

Right now the file pulls in imports that clash or point at things that have moved. `SnackbarRequest` comes in from both `app.ui.dialog` and `snackbar`. `OptionChip`, `DateSelectDialog`, `CalendarDatePicker` and `SurfaceCard` come from packages that are no longer where the code uses them. Several call sites also use names that have changed. `promoteDraft` reaches `tabs.appContainer.apiClient`, and the delete actions pass `tab.tabCallbacks.dataSource`. Everything else goes through `tabCallbacks`, and the delete helpers take the API client. So I'll route every one of these through `tabCallbacks.apiClient`. `storePromotedTrip` also gets `tabs.tabCallbacks`. I'll drop the stale imports and add `androidx.compose.ui.draw.shadow` for the raised icon.

`PdfOptionsSection` fails to compile for the same reason. The confirmation toggle still reads `options.pnr`, and the page-size chips read `options.pageSize`. The options type now calls these `confirmations` and `paper`. `LabeledCheckbox` here takes `label`, `value` and `onClick`, not `title`, `subtitle` and `onChange`. I'll build new options with the `TripPdfOptions.copy(options, …, mask)` form. This means passing placeholder values plus a bit mask (27 for the toggle, 23 for the paper), which I take to keep the fields not being changed. What the exact mask values mean is unclear to me, so I'll check them against the options class. I'll also test that toggling confirmations leaves `touristic`, prices and paper as they were.

The ledger screen has drifted the most. I'll replace `ExpensePrefill` and `ExpenseEdit` with `SplitPrefill` and `ExpenseForm(isTransfer, entry, prefill)`. An existing entry opens as a transfer form when its `kind == "settlement"`. The load effect will hand off to `LoadExpensesCoroutine`. The existing comment says a failed reload keeps the old ledger, so I need to confirm that coroutine leaves `ledger` alone on failure. Settling now receives a `Transfer` and a currency code from the overview and runs `CreateExpenseJob`. Removing an entry calls `deleteExpense` on the API client. `pendingEntry` is cleared only after that call returns, so a failure still keeps the dialog open. The editor takes a non-null currency, so I'll pass `currency ?: ""`. `displayName` becomes a private extension: for the ledger's own `me` it returns `selfName`, otherwise the person's name or null, and callers fall back to `unknownName`. The prefill effect must still call `onPrefillTaken` only after `editing` holds the form. It also keeps its key on whether a ledger exists, not on the ledger itself.

Rather than rename the existing Kotlin functions to match what the Java screens call, I'll add thin wrappers under the Java names that forward to the real members. That leaves the Kotlin callers alone. Examples are `PrefillTripContent` for `TripLedgerScreen`, `PrefillContainer` for `ExpenseEntries`, and `applyOptions` for `submitTripShare`. `launchPrefillRequest` and `startLoadWithContext` both end up in `runLedgerAction`. Each casts its action's result to `ExpenseLedger`. A wrong cast will throw inside the action, and I'll want to check how `runLedgerAction` handles that.

A few wrappers carry real behaviour. `applyInput` trims the typed address. It ignores an empty address or the sender's own email, compared without case. A duplicate just clears the input. An address is refused once addresses plus picked friends are at 5 or more, and success clears the input and the error. `ReviewText` takes a `variant` argument that I can't find any meaning for, so it stays unused. `SelectionIcon` and `TintedIcon` take colours as raw longs and convert them. The date picker moves to `DayPickerDialog`, still opening on today when no date is set.

Tests should pin down `applyInput`. It should ignore blank input and the user's own address, leave the list unchanged on a duplicate but clear the field, and refuse the sixth recipient. For the ledger, the prefill should open the editor once and then be reported taken. An entry with kind "settlement" should edit as a transfer, and a failed remove should keep the confirmation open.